The brokers screen never shows its logout button. The composable content that draws it is not wired into the lambda that actually renders that screen, so users who reach that screen have no way to log out from it. When the screen's state kind is 3, a full-width logout action should appear, use the standard logout string, and respect the state's enabled flag.

Today ContentLambda2 dispatches on a kind value and handles cases like the progress item and 28, but has no branch for 21. The logout-button body sits in ContentLambda2Pending's case 21, which casts its first argument to LogoutState. The brokers screen probably hands its state to ContentLambda2, so kind 21 never reaches that body and the button does not render. The fix is to move the branch into ContentLambda2 and cast first to BrokerContentState, the state the brokers screen uses. I will drop it from the pending class so there is only one definition. I keep the body unchanged. It honours the skip check from the changed flags, calling skipToGroupEnd when it does not run. It opens a replace group keyed 1606242592 when state.kind is 3 and 1606740824 otherwise, so the group structure stays stable whichever way the kind goes. The button keeps the tag "B2TraderBrokersScreenLogoutButton", the "B2Core.B2TraderAndroid.Standalone.Menu.Logout" string and state.enabled. Its modifier builds on the captured modifier with 1.0F and 16.0F; the helper names a.l and d.c are unclear.

I still need to check that BrokerContentState exposes kind and enabled with the same meaning LogoutState had. A test should pin three things. With kind 3, a node with that tag is present, and its enabled state follows state.enabled. Clicking it calls onLogoutClick. With any other kind, nothing with that tag is rendered.